The time-shift screen's list-building lambda casts its receiver to the composer type instead of the lazy-list scope. That mislabels what the object is, and it keeps the item-adding call tied to the composer class. The list code should use the list-scope type for both the receiver and the shared constant, so the intent is clear.

The lambda in TimeShiftAction receives `mode` and casts it to `Composer`, naming it `scope`. It then appends entries through `scope.L.add(count, new ItemContent(keys, Composer.M, types, lambdaContent))`. What it actually does is populate a list. The keys and content types come from the `Mapper` instances over `uiState.visibleEntries`, and the content comes from the `LambdaWrapper`. So the receiver is a list scope, and the `L` field and `M` constant probably belong to that scope type rather than to the composer. Treating it as a `Composer` is misleading, and if the field layouts differ it may fail at runtime.

I'll change the cast to `ListScope` and take `M` from `ListScope`, keeping everything else as it is: the count, keys, types and lambda. No other file changes, so I still need to confirm that `ListScope` exposes `L` and a static `M` with matching types. I also need to confirm that every caller passes a list scope as `mode`. A test should build the screen with a few visible entries and check that exactly that many items get added, with the right keys and content types.